The gig detail row's poster tap uses its own one-off click handler type, separate from the plain no-argument callback the row's click modifier takes. I want the tap handled by a shared, reusable "set this state to this value" action typed as a standard callback. Tapping the poster should still record the gig in the pending state, exactly as it does now.

Right now the row's click handler is remembered through `composer.Q()`/`composer.m0` and rebuilt only when `gigChanged` is true or the slot still holds the empty marker. It is built as `new PosterClick(gig, pendingState, 0)` and cast to `q5.a_2` before going to `q.y_2.k` along with `rowBackground`. `PosterClick` probably just writes `gig` into `pendingState`. That is a whole class for one assignment, and its type is unclear instead of being the plain `Function0` the modifier likely expects.

I'll build a `SetValueAction(gig, pendingState, 0)` instead and cast the remembered value to `kotlin.jvm.functions.Function0`. The remember key, the condition and the modifier call all stay the same. `SetValueAction` has to exist and implement `Function0`. I need to check what its trailing `0` argument selects, and whether `PosterClick` has other callers before I delete it. A test should tap the poster row and assert that `pendingState` now holds that gig. It should also check that recomposing with the same gig reuses the cached action and a new gig replaces it.